Preference access through MemberPrefs uses odd "2"-suffixed accessors such as getString2, putString2, getInt2, putLong2 and putBoolean2 next to the plain names. This is confusing. Callers across the app and its tests should use one consistent set of plain-named accessors, with the same stored keys and behaviour.

Today callers reach shared preferences through MemberPrefs accessors with a "2" suffix. The BookListFragment test seeds and reads "sp_choose_tag" with putString2 and getString2. ChooseTagView, BookListFragment, AskBookActivity and ReadSettingManager do the same for their keys. ReadSettingManager even mixes the two styles, reading with getBoolean but writing with putBoolean2. Why the suffix exists is unclear. It makes a reader wonder whether the two variants differ in storage. I want every caller on the plain names: getString, putString, getInt, putInt, getLong, putLong, putBoolean.

This is a rename at each call site, not a behaviour change. The keys and default values stay as they are. Whether MemberPrefs itself drops or aliases the suffixed methods still needs a look, and so do any other callers across the project. The BookListFragment test should keep pinning the same thing with the new names. Clearing "sp_choose_tag" opens the tag chooser. Picking two tags stores the map {"3":"科幻","4":"历史"} as JSON, and the chooser finishes.